The helper classes around ExportProjectPopup hold fields with unclear names: `_rp_this`, `_rp_newValue`, `_rp_message`, `_rp_tabContainer` and `_rp_resolveInfos`. These names make the export callbacks and runnables hard to read and review. The fields should be renamed to say what they hold, such as the owning popup, a visibility flag, a message or a container. Behaviour must not change.

In ExportResultCallback the only field is `_rp_this`. It is the ExportProjectPopup the callback acts on. When an export result arrives, the callback clears readyToRun and hides the content view. On a phone it also drops the dismiss listener, sets closedForMovie and cancels the popup. The name `_rp_this` hides that role, so I'm renaming it to `popup` and keeping every access the same. The sibling classes get the same treatment: ShowMessageRunnable, ProgressBarVisibilityRunnable, ProgressUpdateRunnable, the two app-click listeners and ExportUploadCallback all hold the popup under `_rp_this`. Their `_rp_newValue`, `_rp_message`, `_rp_tabContainer` and `_rp_resolveInfos` become `visible`, `message`, `tabContainer` and `resolveInfos`.

These fields are package-private and final, so other classes in the package may read them directly. UploadProgressRunnable gets `this` from ExportUploadCallback and probably reaches the popup through `_rp_this`, so it needs a look and an update. Anything else still naming the old fields fails to compile, and that makes the build the main check. No runtime logic changes, so the existing export tests should pass unchanged.